The password-login screen's view binding still looks up its views by the old layout ids. Those are switch_login_pass_see, btn_login_commit, tv_login_to_register, tv_login_forget_password, tv_login_service_agreement, tv_login_privacy_agreement and switch_login_password. The layout now uses different ids for the agreement checkbox, login button, switch-type link, forgot-password text, agreement and privacy links, and the agreement row. Because of this, the password login page cannot bind its listeners, and password login cannot be used or tested. The binding should point at the current ids so that tapping these controls reaches the activity's handlers as before.

Right now, when LoginByPasswordActivity_ViewBinding is constructed, it calls Utils.findRequiredView on seven ids. The first is switch_login_pass_see. It is cast to CompoundButton and given a check-change listener that goes to onCheckedChanged, with no debouncing. The other six get DebouncingOnClickListener instances that all forward to target.onClick(v). That method tells them apart by view id. Every lookup is "required", so one stale id is enough to make the binding fail. The current layout uses et_mobile, password_input, cb_agreement, btn_login, tv_switch_type, forgot_text, tv_agreement, tv_privacy and agreement_layout, so the old names need to be mapped onto these.

The mapping I'm going with is this. cb_agreement takes the check-change slot, because it is a real CompoundButton and the cast needs one. btn_login replaces btn_login_commit. tv_switch_type replaces tv_login_to_register. forgot_text replaces tv_login_forget_password. tv_agreement and tv_privacy replace the two agreement links. agreement_layout takes the click slot that switch_login_password had. I'm keeping the field names (viewPassSee, viewLoginCommit, viewToRegister, viewPasswordSwitch and the rest) and the listener shapes as they are. I'm only touching the ids and the comment that names them, so the unbind side and the rest of the class can stay as they are. Renaming the fields would be tidier, but it widens the edit for no change in behaviour.

One thing needs checking. onClick in the activity dispatches on view id, and onCheckedChanged probably assumes the old password-visibility switch. If onClick still compares against the old R.id constants, then clicks would reach it but fall through. I'll need to look at the activity and update its switch so it matches btn_login, tv_switch_type, forgot_text, tv_agreement, tv_privacy and agreement_layout. The same goes for whatever onCheckedChanged does with cb_agreement. There is a second edge case. cb_agreement carries a check-change listener, while agreement_layout, which probably contains it, carries a click listener. A tap on the row should not toggle the box twice or fight with the checkbox's own click handling. That also needs a look once I see the layout nesting.

The new AccountLoginTest drives this screen through AppRunner.clickId, which throws if the view isn't shown. Its enter helper clicks tv_switch_type, fills et_mobile and password_input, optionally clicks cb_agreement, then clicks btn_login. So every id the test relies on has to resolve and be reachable.

The tests should pin down four things. The one-key flow falls back to LoginByPasswordActivity. A correct password stores a token whose account's mobile matches, and HomeActivity opens. A wrong password shows the server's "账号或密码错误" toast and leaves the user logged out. A malformed phone, an empty password, or an unticked agreement is refused.